The device action handler on the ARC company page still reaches into the activity through Java-style accessors and a static helper. It calls getPopupWindow(), getPresenter(), and ArcCompanyInfoActivity.setActivityWindowAlpha(activity, …). The page is now written in Kotlin and exposes popupWindow, presenter and a window-alpha call on the activity itself, so the handler needs to use those instead. Modify-permission, submit and load-more should behave exactly as before: dim to 0.8, show the popup at the bottom, and request the next page.

The handler depends on ArcCompanyInfoActivity in three ways. It dims the window with the static ArcCompanyInfoActivity.setActivityWindowAlpha(activity, 0.8f). It fetches the popup through getPopupWindow() both to call updatePolicies and showAtLocation. It fetches the presenter through getPresenter() in three places: the B2C policy submit, the authorize submit, and onLoadMore. The activity now offers popupWindow and presenter as properties, which the new EditPolicyPopupCallback and ArcDeviceRefreshListener already use directly. The dimming moves to setWindowAlpha on the activity. So the handler is calling accessors and a static that probably no longer exist in that form.

I make the smallest edit: swap each call site for the property access and use activity.setWindowAlpha(0.8f). Nothing else changes. The 0.8f value stays, as do the siteId!! assertions (still documented as throwing if siteId is unset) and the use of deviceItems[selectedIndex] for both submits. onLoadMore still increments currentPage before requesting. I could route updatePolicies through the new showWithDefaults on EditPolicyPopup, but that has the same arguments and would only add a hop. I keep updatePolicies so the call reads the same as before.

I still need to confirm that setWindowAlpha exists on the activity with a Float parameter, and that popupWindow and presenter are non-null and visible to this class. I also need to check whether any other caller still uses the old static, which would keep the build from compiling. For tests, the Robolectric ArcCompanyInfoActivityTest covers loading and paging by five. A useful check is that load-more moves currentPage from 1 to 2 and appends the next page.